Several backend tests fake a dead network or a restarted server, and each does it its own way. Some save and restore the proxy port by hand, some hard-code port 1, and others restart the server by copying the setup code. Tests should share one consistent way to drop the network and to bring it back.

Today startServer in BackendTest starts BackendServer on a free port and sets http.proxyPort to it. The tests copy this in several places. ObjectFragmentTest opens and closes a ServerSocket to find an unused port. FamilyIncomeRecordActivityTest and HelpPeopleCountFragmentTest just write "1". StartActivityTest and WuShiTest repeat the two lines from startServer to bring up a new server. Port 1 is a guess that nothing listens there, while a port that was just released is more likely to be free. The save-and-restore of the old value is also easy to get wrong.

I'll add two protected static helpers to BackendTest. cutTheNetwork aims the proxy at a freshly closed ServerSocket's port. reconnect aims it back at server.port(). startServer will then call reconnect, and the tests that restart the server will call startServer. Restoring from server.port() rather than a saved string stays correct when the server has been replaced. The existing failure-path tests should still see their toasts and indicators, and later requests in the same test should succeed again after reconnect.